The football odds detail screen still runs on an older odds model and an older football odds repository. The rest of the odds feature, including the basketball screen, the detail activities and the item view holders, is moving to a shared set of odds holders, sources and item view models. Football odds should load and display through that same shared path, with the same loading and error behaviour as today.

Today `FbOddsViewModelImpl` calls `repository.fetchDetail(matchId, oddsType, isHalf, companyId)` on the football odds repository. It schedules the call with `RxSchedulers.ioMainObservable()`, feeds `it.payload` into a lazily built `FbOddsModel`, posts `model.snapshot()` to `odds` and sets `LoadState.LoadSuccess`. The shared odds holder and the football odds source do the same work, but their members have different names: `getFbOddsDetail` and `items`. I will switch the two imports to the shared types and alias them to the old names `FbOddsModel` and `FootballOddsApi`. That way the constructor parameter, the lazy `model` and the rest of the class keep their type names unchanged, and only the fetch call and the posted value need edits. The same approach is applied to the basketball view model and to the other odds files.

The risk is in `items` compared with `snapshot()`. A snapshot was probably a fresh copy. If `items` is the holder's live, mutable list, then posting the same reference again means observers or DiffUtil may compare a list with itself and miss changes. The comment about `postValue` coalescing also matters more then. I still need to check how the holder exposes `items`. A test should feed a payload, then a second one. It should assert that `odds` emits the expected rows each time and that the load state ends at `LoadSuccess`.